Submitting the security question answers crashes the screen when the expected answers from the backend have not arrived yet, for example while loading or after a failed request. Submitting should fail gracefully through the normal mismatch path instead of crashing.

When the user submits, the fragment trims the three answers and first checks them for emptiness, calling listener.onFailed with security_issues_null_error. It then compares each answer against checkQuestionBean.getAnswer1() through getAnswer3(). checkQuestionBean is probably filled in asynchronously from the backend response. If the user submits before that response arrives, or the request fails, the bean is still null and the first getter throws a NullPointerException.

The smallest fix is to require checkQuestionBean to be non-null as the first operand of that else-if. With short-circuit evaluation, a null bean makes the condition false, so control reaches the existing "does not match" else branch and reports through the listener. I don't disable the submit button or show a separate loading message, because that would need layout or state changes elsewhere. A test should submit non-empty answers while the bean is null and assert onFailed is called, not onSuccess, with no crash. It should also confirm that matching answers with a loaded bean still call onSuccess.